The transaction object no longer fits the pricing-meta plan model: what `Config.getPlanDetails` returns no longer matches what the object keeps as its plan config. The constructor needs to build again, keep its own plan config, and still schedule a transaction at the plan's expiry.

Right now the private `ZCTransObject(Long, int, boolean)` constructor puts `Config.getPlanDetails(planNo)` into `planConfig`. If that object has an expiry time, it passes the same object to `PricingUtil.getExpiryDate` to set `nextTransactionDate` and turn on `enableSchedule`. `Config.getPlanDetails` now probably gives back the pricing-meta `PlanConfig`, while the field is probably the local `PlanConfig`. One object can no longer do both jobs.

I will fill `planConfig` from `PlanConfig.getPlanDetails(planNo)`. I will also fetch a separate `com.zoho.zcpi.pricing.meta.PlanConfig` through `Config` just for the expiry check, since `PricingUtil` works on that type. Converting one type into the other inside the constructor would couple this class to both models, so I won't do that. The null guard stays on the pricing object. Other places that build a trans object, such as `AccountProfile.getZCTransObjFromJSON`, probably need a look. A test should check that a plan with an expiry time gets `nextTransactionDate` from `getExpiryDate` with scheduling on. It should also check that a plan without one, or an unknown plan, keeps the current time.